When a test advances the clock, views that animate by scrolling, such as drawers and scrolling containers, stay frozen in their starting position. A real drawn frame would move them along. Tests then see a drawer that never opens or a list that never settles. Advancing time should move these views the way a frame would.

Right now, the step calls pages(root) for each root in driver.roots() and then, once after that loop, walks the top activity's class hierarchy to handle a page that can sit in a list header. Nothing asks a view to advance its own scroll. On a device, the draw pass calls computeScroll on each view. That is how Scroller-driven movement, like a drawer sliding open, makes progress as time passes. We never draw, so those views keep their old scroll offsets no matter how far the clock moves.

I'll add a small recursive walk, called right after pages(root) for each root. It calls computeScroll on the view and then on every child of a ViewGroup. Doing the real draw pass would be heavier and needs a canvas, so I won't. Views with no scroller use the default computeScroll, which probably does nothing, so calling it on every view should be harmless. A test should advance the clock partway and then fully, and check that a drawer's or scroller's offset moves each time and ends at the target.